The job list screen for employers no longer builds. It still refers to names the rest of the app has since renamed: the connectivity tracker's package and callback, the job model class, several Navigator fields (session guard, page size, upgrade request code, permission flags, last API response, Arabic digit helper), the response status field, and the analytics call. The screen must compile again and behave exactly as it did, using the same names the other screens now use. Nothing about listing, paging, deactivating, copying, upgrading or opening applicants for jobs should change.

This screen lists the employer's jobs from Navigator.session.jobs, pages through them with start and rows parameters, and sends every request through one JobsTask whose onPostExecute decides what to do by the name of the last API call ("deactivatejob", "jobs" or "copyjob"), with code 11 meaning success. It also listens for connectivity changes to swap between the Settings and Retry error states. None of that logic needs to change. The trouble is that the class is written against names the shared code no longer has, so it fails to compile.

The clearest evidence is in the sibling screens that were already moved over. ShowJobDetails imports ScreenTracker from app.jobs.network, implements onConnectivityChanged, resets Navigator.apiResponse and checks Navigator.languageCode. MainActivity guards onCreate with Navigator.session == null. This screen still imports the tracker from util.network.connectivity, overrides onConnectionChanged, guards on Navigator.requestTask and reads Navigator.lastRequest.tag. I switch each of these to the current name: the import, the callback (and the one comment that names it), the three lifecycle guards in onCreate, onStart and onResume, and every apiName check in onPostExecute. The listener override matters most, because with @Override on a method the interface does not declare, compilation stops.

The rest follow the same pattern and need checking against Navigator and the model classes. The job model is probably RegistrationFormData now, so the two list fields, the setupJobList parameter and every local job variable change type. The rows parameter comes from Navigator.pageSize, the upgrade request code becomes REQUEST_UPGRADE_JOB in both startActivityForResult and onActivityResult so they still match each other, the permission lookups for acDcAllJobs and editAllJobs read session.rights, the Arabic conversion goes through toArabicNumerals, and ApiResponse exposes status rather than code, both in the fallback response and the success check. The FFJIM check reads the package type through getFax on the model; the name is unclear, so I want to confirm that field really carries the package type before relying on it, since a wrong field would silently route every job to the non-FFJIM path.

I prefer renaming the call sites over adding aliases or deprecated forwarding members on Navigator. Aliases would keep two names alive for the same state, and the other screens have already committed to the new ones, so one vocabulary across the app is easier to maintain. A wrapper class around the old names would just hide the drift.

The analytics call is the one change that is not a pure rename: logEvent no longer takes zero arguments, so each of the five tap paths passes "select_content" and null. That sends a real event name, which is probably what the old no-argument form intended, but it is worth confirming that the analytics dashboards expect that name. Everything else, including the order of dismiss-then-act in the dialog, the reset of connectionState before the cancelled check, and the reliance on dialogJobIndex still pointing at the confirmed row when the deactivation response arrives, stays as it is.

A test should pin down that the screen compiles and that behaviour survives: a status 11 "deactivatejob" response marks the job at dialogJobIndex as "N"; an empty "jobs" result shows the no-jobs error; a RESULT_OK with the upgrade request code refreshes the adapter; the edit button appears only with the editAllJobs right and an active job; and a mihnati build in Arabic shows applicant counts in Arabic numerals.